Every direct call to `Store.call` in our tests and test server ends with an empty-string argument that carries no information. It clutters the login and setup helpers across the suite. The fourth parameter should go away so callers pass only the method name, the parameters and the member.

Today the test server and many tests drive the fake backend through `store.call(method, params, member, "")`. In every call site I know of, the last argument is the empty string, so it tells a reader nothing and makes them wonder what it is for. For example, `TestServer` logs in with `phoneLogin`, then runs `saveMemberInfo` and `petRegister` under a `synchronized (store)` block. Those calls go through `phoneLogin`, `saveMemberInfo` and `petRegister`. Other tests do the same.

I want `Store.call` to take three arguments. I'd rather remove the parameter than keep it with a three-argument overload. An overload would leave two ways to do the same thing. Inside `Store`, I still need to check what the parameter did. If it matters for real HTTP requests, that path needs its own value. Every caller has to be updated together or the build breaks. The results of `phoneLogin`, `saveMemberInfo` and `petRegister` must stay exactly the same, because they get parsed into `LoginResBean`. The existing tests already check that.